The TicketState enum gives each state's display label as a raw numeric resource ID. Those numbers are generated at build time and can point at the wrong string after resources change, so ticket states could show the wrong label. Each ticket state's label should refer to its string resource by name, so it stays correct across rebuilds. OrderState has the same problem and needs the same fix.

Each TicketState constant passes its server type string, a numeric value from 0 to 5, an int that is probably a layout or drawable, and an int that is clearly a string resource ID, all hardcoded, for example 2131689804 for LOCKED. Those IDs come from the generated R class and are not stable. If resources are added or reordered, a literal can silently point at another string. Replacing the label IDs with R.string references makes the compiler resolve them, and it fails the build if a name is missing. That needs an import of com.zh.carbyticket.R.

Some values repeat on purpose. LOCKED and OrderState.UNPAY both use 2131689804, and the same holds for the cancelled and refunded pair and for printing and completed. So shared names like state_unpaid, state_refunded and state_completed fit better than separate ones. I leave the other int column alone for now, though it has the same weakness. The string names, possibly some new ones, have to exist in strings.xml, and that still needs a check. A test should assert that each state's text from the Context matches the expected string, especially for PRINTING, which maps to state_completed.